ResultActivity no longer builds because AdAdapter's method names have moved to standard names. It still calls refreshItem, setActionListener and notifyDataChanged, which the adapter no longer exposes. The screen needs to compile and keep refreshing and handling bonus clicks as it does today.

AdAdapter now uses the stock RecyclerView.Adapter methods for refreshes, and its listener setter has a new name. ResultActivity still uses the old custom names in three spots. After setBonus(false, earnedText), it refreshes row 0 through refreshItem. It registers the AdActionListener, which opens AdStartAppVideoActivity with request code 892, through setActionListener. In the delayed runnable that moves listContainer, it calls notifyDataChanged. I don't want wrapper methods added back to the adapter. I'll call notifyItemChanged(0), setListener and notifyDataSetChanged directly. That matches how NewsFeedActivity now calls setListener on NewsAdapter.

Behaviour should stay the same. Row 0 still refreshes after the bonus flag is cleared, and the full refresh still happens before the container is made visible. What the old wrappers did is unclear, so it's worth checking they held no extra logic that the stock methods would skip. Other callers of AdAdapter probably need the same renames. A test should check three things: the row updates once the bonus is claimed, the listener starts the video activity, and the list appears filled after the slide-in.